The dialog helper class UtilI exposes the same few operations under many different names, and each dialog uses whichever one it picked up. Some names are in Spanish, some are in English, and some are single letters. Examples include display, showCentered and centrar for showing a window, showInfo and c for a plain message, and commitEditing and a for committing pending edits. This makes the dialogs hard to read, search and maintain. Each operation should have one consistent English name, every dialog should use it, and every dialog should keep behaving exactly as it does today.

This debit note dialog talks to UtilI through four helpers. Both constructors end by calling UtilI.display on the dialog cast to java.awt.Window, which shows it. Every validation failure calls UtilI.showInfo with a Spanish message and then returns. That covers the quantity and decimals check, the VAT, extra tax, exempt and net recalculation handlers, and the due date check, which rejects a negative day count but allows zero. It also covers the issue date confirmation, the integer total checks, the missing related document and the unrecoverable VAT editor, and the save confirmation calls UtilI.showInfo too. Finally, goNext begins with UtilI.commitEditing(this). Other dialogs reach the same operations under other names. DespachoDialog uses centrar, mostrarError and mostrarAdvertencia. GuideDialog2 uses showCentered and showException. VoucherDetailDialog uses a and c.

The problem is not any single call but the vocabulary. One operation goes by three or four names, and some of those names are opaque, like a and c. Nobody can grep for every place a window gets shown or a message gets displayed. I want one English name per operation. showWindow will center and show a window, which the comment next to UtilI.a(Window) in VoucherDetailDialog describes as centering and showing. showMessage will be the plain informational message, showError the exception dialog, and commitEdits the flush of pending edits. Across the project there will also be showWarning, askOption, showCard and centerPanel.

I could keep the old names as thin wrappers, or mark them deprecated and forward them. The code already shows where that leads: display, showCentered, centrar and a coexist as parallel aliases. So I will move the callers onto the chosen name and keep one entry point per operation, rather than adding another layer.

The rename must be behaviour-neutral. Each new method has to do exactly what the old one did: same dialog type, same modality, same parent handling. That matters most in the constructors, where showWindow on a modal dialog blocks until the dialog closes. The second constructor sets closeOnSave, fundsRenditionId and the funds field before showing, and that order stays. I keep the explicit (java.awt.Window) casts on showWindow and showMessage. UtilI probably has overloads that take other parent types, and the cast keeps the same overload selected. commitEdits(this) still runs before the step checks in goNext, so typed-but-uncommitted text is validated. UtilI.confirm in the save path already fits the naming scheme, so I leave it alone. All message texts stay exactly as they are.

Beyond this file, every caller of every old alias has to move: DespachoDialog, GuideDialog2, VoucherDetailDialog and the remaining dialogs. UtilI itself needs to be settled so that the chosen names exist with the right signatures, and the old names still need a look to decide whether any remain in use before they go. The compiler will flag any caller I miss once an alias is gone, which is the main safety net for a rename this wide.

For tests, the essential check is that the whole project compiles against the unified names. Beyond that, a test should confirm that a bad VAT, net, exempt or extra tax entry still produces a message and leaves the fields unchanged. It should confirm that a due date before the issue date is refused while the same day is accepted. It should check that goNext at step 1 still stops when the issue date box is visible but unticked. It should also confirm that showWindow on this dialog still centers and shows it as modal when requested.